The ending screen's rendering code is hard to read. The sprite field for the "lilbogus" image is named `bogus_2`, even though there is no first bogus sprite beside it. The idle-motion offsets for the drummer, borgus, bogus and "fired" sprites also wrap each `Calc.fastSin`/`Calc.fastCos` argument in `(float) (...)`, which adds clutter without affecting what is drawn. This is part of a wider tidy-up of naming and casts across the project. The ending should look and behave exactly as it does now.

In `Ending`, the sprites are fields. Most of them carry plain names that match their image (`office`, `picture`, `drummer`, `borgusNormal`, `borgusCry`), but the "lilbogus" sprite is called `bogus_2`. It is unclear why it has that suffix. Nothing in this class suggests a second bogus sprite, and its frame index is already called `bogusImage`. The render pass uses it next to `this.drummer` and `this.borgus`, so `bogus` is the obvious name. The field is private, so the rename only touches its declaration and the one `render(this.bogus_2, ...)` call. I still want to search the class for any other reference before I commit to it.

The trig calls all look like `Calc.fastSin((float) (this.age*0.025f))`. The literal is a float. I believe `age` is not a double here: if it were, the cast would be doing real work, so I should confirm its type first. If it is an int or a float, the product is already a float and the cast does nothing. Taking it out leaves the values identical. It also matches the other float arithmetic in this method, such as `12+this.zoom*16`, which has no casts.

I am not changing any math. The bogus y-expression has an odd placement of parentheses: the cosine term sits inside `this.y+(244f+320f*this.zoom+...)`. Floating-point addition is not associative, so regrouping could change the result, and I leave the grouping as it is so that nothing else moves. The negative x-scale on borgus and bogus, the `mult`/`bult` y-scales, the fired sprite's fixed 80/30 origin with its 10x10 scale, and the red-overlay code all stay the same.

This fits the wider pass of small cleanups, such as renaming `render` to `renderer` in FontDrawing and replacing the literal 380 with `Cafe.TOP` in MDialog. There is no real behaviour to test here. The check is that the project compiles, which confirms no stale `bogus_2` reference remains. Beyond that, the ending sequence should look the same: the drummer, borgus and bogus bob in place as before, and the "fired" sprite drifts as before.